In the share-user parsing loop of the doorbell share screen, the per-entry JSON variable is called `obj`, which says nothing about what it holds. Give it a name that makes clear each element is one user's record, so the loop reads more easily. Behaviour must not change.

The loop walks a JSONArray built from the response and pulls each element out as a JSONObject named `obj`. It skips the entry whose "id" equals `userid`, so the current account stays out of `shareAccountLists` as the comment says. For every other entry it fills a D1ShareUser with the "id", "realname" and "avatar" fields via optString. The generic name makes the id comparison and the setter calls harder to scan. I'll rename it to `userJson`, which says it is one user's record in raw JSON form. That keeps it apart from the D1ShareUser built from it, and a name like `user` would be too close to that.

This is a pure rename inside the loop body. The variable is declared there, so no other code can refer to it. The optString calls, the equals check against `userid` and the add to `shareAccountLists` stay exactly as they are. No test needs to change. An existing check that the current account is excluded and the other users' fields are copied would still cover the behaviour.